Several view ids and activity fields have names that don't match what they do. The button that opens the restart confirmation is called a menu button. The button that opens the reset confirmation is called a hint button. The stock piles have bare numbered names. Some fields are never used, and others have vague names. I want names that say what each thing is, and dead fields gone, with no change in game behaviour, so the tests and the activity are easier to read.

Right now MenuTest clicks ResourceIds.menuButton and then expects the restart confirmation (StringIds.restartMessage). It clicks ResourceIds.hintButton and then confirms a dialog that returns to the mode menu, which is really a reset. StockUndoTest deals rows by clicking stock1, stock2 and stock3. Anyone reading these has to check the layout to learn what each id means. MainActivity has the same problem. It has fields like busy2, currentTouchKey, currentTouchValue and resourceIds, and the last one actually holds the card slot view ids. It also has fields that appear to be unused: resetImage, gemImage, backupTopsA, bottomBounds, and the 770-entry cardMargins array. I'll confirm each one has no remaining reader before I remove it.

I'm treating this purely as renaming and cleanup, not a change to layout structure, so click handling and deal logic must stay exactly as they are. The id renames have to be applied in the layout XML, the R references in MainActivity, and every test that clicks these views. Any reference I miss fails to compile, which is useful. The reset dialog's text still comes from StringIds.hintMessage, and renaming that string is separate work. The existing assertions should pin down that nothing changed. After dealing, moveCount is 10, and a cancelled restart leaves the board identical, so cardIds[60] still matches. Resetting brings back modeButtonA and clears oneSuitMode. Tapping a stock pile that doesn't match the current count does nothing.